The knowledge wiki article page, opened through its route, has no test that checks its favor behaviour. Two things need pinning down. An article this device has already favored must open with the favor button hidden. Tapping favor on any other article must confirm with the "操作成功" toast and leave a favor record tied to this device. Without such a test, a regression in the route extras or in the favor status and result handling would go unnoticed, since this is how readers bookmark wiki articles.

The wiki page is reached by building an intent for the route garsavio://knowledge/pedia_wap/ through Router.buildIntent. It passes the article id under z0 and the page URL under z5, which I point at the harness server's /pedia/ path. The page asks whether the current device has favored the article, hides action_bar_imagebutton_favor if so, and otherwise posts a favor when the button is clicked. The device is identified by DeviceInfo's unique id, so the test has to read the same id and use it when it seeds and inspects the store.

I want one test covering both sides, each with its own article id so the two states don't mix. For article 11, I first insert a pedia_favors row with pedia_id 11 and this device's id, open the page, and wait until the favor button is GONE. For article 12 there is no row, so the button should be usable. I click it, wait for ShadowToast to report "操作成功", and then assert that exactly one pedia_favors row matches both 12 and this device. Checking the device id as well as the article id matters: a favor saved without the device would pass a weaker check. Both checks go through await because the status query and the favor request are asynchronous.

FavorStatus and FavorResult are package-private at the moment. I'm making them public, probably because the harness or code in another package needs to parse or build the is_favor and success payloads. What exactly uses them still needs a look.